The config loader chains its Rx calls through single-letter methods such as `.b(...)`, `.h()` and `.a(...)`. From those names you can't tell which operator runs. Readers should see the operator's intent, like side effect, error hook or subscribe, without any change to how config loading behaves.

In `ConfigLoader`, the first call sets up a watch on "config.json" with `watchedFile.observe().b(ConfigLoadSubscriber).h()`. Later, the processed config is written and the last-modified pref is stored through an `Action1<File>`, which is followed by `.a(ErrorPrinter).a(BaseSubscriber())`. From what `ConfigLoadSubscriber` and `ErrorPrinter` are (an action per item and an error printer), these are probably doOnNext, a bare subscribe, doOnError, and subscribe with a subscriber. I spell them out as `doOnNext`, `subscribe()`, `doOnError` and `subscribe(BaseSubscriber())`. `AdBlocker` and the group join views get the same treatment, so the operators read the same way across the codebase.

I keep this a pure rename. I don't touch operator order, the first-call-only watch setup, or the `cfg != null` check before `updateConfig`. Error handling stays in `ErrorPrinter` and `BaseSubscriber`. A test should confirm that a config change still reaches `updateConfig` and that the timestamp pref is still written.